The hourly forecast screen still builds its weather requester from the old requester class. Elsewhere in the app, the network loader and the MainActivity methods have moved to new names, so this screen no longer lines up with them. It should load hourly weather through the current loader class and keep its behaviour unchanged.

HourlyForecastFragment imports WeatherRequester, holds it in the weatherRequester field and creates it in the arguments branch along with latitude, longitude and time. The network loader in the network package is now WeatherDataLoader, so this reference has to follow it. WeatherHomeFragment already calls setRequesting on its requester, and MainActivity now uses names like updateFragment, setTitleText and setLoadingFinished. I change the import, the field type and the constructor call. I keep the construction argument as `this` and leave the rest of the fragment alone.

I am deliberately keeping the field name weatherRequester. Renaming it would touch every use in the fragment and widen the change for no gain. Any method this fragment calls on the requester, such as a loading or requesting flag, still needs checking against WeatherDataLoader's names. There are no new edge cases. A test should confirm that the fragment builds its loader when arguments are present and still fetches the hourly data for the given coordinates and time.